The video player screen handles several failures badly. If the video URL can't be resolved, the loading animation keeps spinning and the user has no way to retry. A failed song download fails silently, with no message. Liking or collecting a video updates the UI to the success state even when the server call fails. Touch gestures on the player seem to be processed twice. The progress timer can also crash if the handler is cleared while it is running. The player should fail visibly and recover cleanly, and it should show like/collect state only when the action actually succeeds.

In the handler branch that parses the video URL and calls playVideo, the catch block is empty. If the JSON lacks "url", or anything else throws, the loading animation from loadingView keeps running, animPlan stays visible, and the play controls stay hidden. The user is stuck. In that catch I want to stop the animation with loadingView.stopAnim(), hide animPlan, set stopBtnSmall to invisible, and show playBtnSmall and playBtnBig. That is the same idle state a user would see before pressing play, so tapping play again can retry. I'm not adding a toast there. The big play button already makes it obvious that playback didn't start.

The download path also swallows exceptions. streamDownLoadManager.downloadMusic returns a message that gets toasted on success. On failure the user sees nothing. I'll toast "舞曲下载失败。" in the catch, which matches the wording of the existing "no external storage" message.

The progress TimerTask checks `handler != null` and then calls `handler.sendMessage`. The task runs on the Timer thread. If the activity nulls the field in between, probably during teardown, that second read throws an NPE. Copying the field into a local Handler h and using only the local removes the race without adding synchronization.

For like and collect, the background threads always post message 0 or 2 to handcontrol, whatever UserService.zan or UserService.collect returned. The handler probably flips the icon to the "done" state, so a failed request still looks successful. I'll send the message only when Boolean.TRUE.equals(iszan) or Boolean.TRUE.equals(iscollect). Using equals rather than unboxing means a null return is treated as failure instead of throwing. The collect branches put iszan into message.obj, not iscollect. That looks like a slip, and whether handcontrol reads obj for what == 2 still needs a look. For this change I'm only gating the send on iscollect. On failure nothing is posted, so the UI stays in its previous state. Adding an error toast could come later.

The OnTouchListener calls mDetector.onTouchEvent(event) and then returns onTouchEvent(event). If the activity's onTouchEvent already forwards to mDetector, which I should confirm, every gesture reaches the detector twice. That would explain doubled taps and seeks. I'll drop the explicit detector call and let the delegated onTouchEvent handle it. If onTouchEvent turns out not to forward, gestures would stop working, so checking that is the one real dependency here.

For tests: a URL response without "url" should leave the play buttons visible and the animation stopped. zan or collect returning false or null should produce no handcontrol message. A single tap should trigger the detector's callbacks exactly once. Nulling handler while the timer runs should not crash. A download that throws should show the failure toast.